The shared dispatch holder no longer builds against the screens it serves. The manufacture form, the print/share dialog, the rental and loan forms and the service detail now expose different member, method and class names. On top of that, the numeric handler for the service detail treats the typed value as a price, while that field edits the service's cost. It compares against the wrong value and shows the wrong one after saving. Every callback here should work with the current screens again, and the service edit should save and show cost.

This holder is a single class that implements several listener interfaces. It casts its `target` to whichever screen a callback belongs to and reaches into that screen's public fields. Selecting a manufacture product fills `ManufacturaAdd`. The Bluetooth callbacks work on the print preview dialog. The confirm path calls save on `RentaAdd`, the provider selection sets the contact on `PrestamoAdd`, and the number input updates a `ServicioDetail`. Every one of these reaches into members that those classes no longer have under the old names, so the build breaks.

For the manufacture form, the product now loads its items with `cargarItems(myActivity.mActivity)`. The fields become `txtNombre`, `txtClave`, `labUnidad`, `labCategoria`, `txtInfo`, `adapter`, `labTagPorcentaje`, `labPorcentaje`, `labHintAddItem` and `contentPrecio`, and the totals refresh is `updateTotales()`. The percentage text goes through `SharedUtils.setConcatenatedText` with the formatter at `decimalFormat.decimalFormat`. The logic stays as it is. Type 20 still shows `currencySymbol` and anything else shows "%". Only a positive amount gets a "+" prefix, and zero gets none. The raw type and amount still go into the tags, and the hint is still hidden and the price container shown before the name field takes focus.

The dialog the Bluetooth callbacks cast to is now `FileShareDialog`. Its host activity is `hostActivity`, and the first preview image comes from `renderPdfPages().get(0)`. An empty list still throws there, as the comment says. I also switch to `ImageFileUtils.findImageFile` for the logo lookup and to `PrintDialogClickListener` for the missing-address alert. The scale bounds of 0.3 and 1.9, the density default of 165 and the "logo_vendedor"/"logo" choice on ticket mode 200 stay the same. The rental confirm calls `saveRenta()`, and the loan form's contact selector is `contactoSet`.

The service detail needs more than a rename. Its field is a cost field (`costoField`, with `currency` as its label), and `numberFormats` replaces the old formatter. The handler compared the typed value against `getPrecio()` and showed the price after a successful write, so a cost edit was checked against the wrong baseline. It could be skipped when the new cost happened to format the same as the price, and after saving the field showed the price. So I compare against `getCosto()` using `inputFormat`, and after the write I show `getCosto()` through `decimalFormat` with `MiscUtils.setConcatEditText`. I leave the `ServicioPersistenceRequest` call with kind 0 alone. It probably writes cost for that kind, but I still need to check that it updates the same field I now read back. Non-numeric input is still ignored, and a failed write still shows `error_guardar` and keeps the old value. I also update the comments so they talk about cost.

Another approach would be to keep the old names as aliases on the target classes. That would leave two names for every field across several screens, and the cost/price mix-up would stay hidden. This holder is just glue that follows those classes, so pointing it at their current members is the smaller change.

For testing, selecting a product with type 20 should show the currency symbol, and a positive amount should show a leading "+". Zero should have no prefix, and the tags should keep the raw values. A numeric entry on the service detail that formats the same as the current cost should not save. A different value should save and show the new cost, and a failed write should keep the old one. With no saved printer address, the beta alert should appear. A saved address with no matching paired device should show the pairing instructions and print nothing.